When a coroutine running a live push API request is cancelled, the request wrapper swallows the cancellation and returns it as an ordinary failure result. Cancellation should reach the caller instead, so cancelled work actually stops and is not reported as a request error.

Today reqApi in LivePushRemoteDataSourceImpl wraps the block in a try that catches every Exception. HttpException and UnknownHostException become the generic network error, and anything else is returned as a failure. A coroutine's CancellationException is an Exception, so it lands in that last branch. The wrapper turns it into a Result. The surrounding coroutine probably then carries on as if the call had merely failed, and callers may show an error for work the user abandoned.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it before the existing branching. I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException is a typealias of on the JVM, so coroutine cancellation matches. The HTTP, unknown-host and other-exception paths stay as they are. A test should cancel a call in flight and assert that the CancellationException propagates and no failure Result comes back. It should also check that an HttpException still maps to the network error.